In the single-school normal-login test, the last step only runs a query against the SchoolParent table and closes the cursor. It passes as long as the table and the gcm_id and mute columns exist. The test should also confirm that no parent row has been stored at this point in the flow.

After the test checks that login_parensub1 is shown and that the branches request carries the expected package_name, it opens the SchoolParent database. It then runs "select gcm_id, mute from SchoolParent" and closes the cursor without reading it. The only failure this catches is a schema error, such as a missing table or column. A regression that saves a parent record too early, before the parent sub-step finishes, would go unnoticed. Here the user has only reached the parent sub-screen, so the table should probably still be empty.

I'll replace the bare query with an assertion that SchoolParent has zero rows, using DatabaseUtils.queryNumEntries. That helper counts rows directly, so I don't have to manage a cursor or call moveToFirst. It also still fails if the table is missing, so the schema check mostly survives. What is lost is the check on the gcm_id and mute columns specifically. I'd rather pin down the row count, which is the behaviour that matters. The change needs only the DatabaseUtils import.